The crash report background task still returns and completes the project's own task types: tasks.TaskResult, tasks.TaskSource and tasks.PendingTask, plus the taskutil.TaskFactory helper. Callers that work with Google Play services Tasks cannot consume the result of runTask directly and need adapters. I want runTask to return a standard Play services Task. Deleting unsent reports and the data collection path should signal and chain through that same API, so the crash reporting flow speaks one task vocabulary end to end.

Today runTask returns tasks.TaskResult. When the data collection flag is false, it deletes everything in the reports, priority reports and native reports directories, completes the controller's unsentReportsTask with complete(null), and returns taskutil.TaskFactory.completed(null). On the true branch it completes dataCollectionArbiter.signal, cast to tasks.TaskSource. It then chains the holder's primary, cast to tasks.PendingTask, onto the controller's worker executor with a v4_2 continuation. A null flag fails earlier when it is unboxed, and the IllegalStateException after the true branch is effectively unreachable. I keep both of those as they are.

The fix is to change the return type to com.google.android.gms.tasks.Task. The immediate result becomes Tasks.forResult(null). The signal becomes a TaskCompletionSource completed with trySetResult(null). The chain becomes Task.onSuccessTask on the same executor, which keeps the success-only continuation that chain had. The unsentReportsTask field on ReportController needs the same treatment, since I call trySetResult on it. I use trySetResult rather than setResult because the existing complete calls probably tolerate a second completion. setResult would throw if the source is already set, for example if the arbiter signal was granted before. Whether primary is actually a Play services Task, and whether v4_2 implements SuccessContinuation, still needs a check, because otherwise the casts fail at runtime. The declarations of those fields should change with this file.

A test should cover both outcomes. When the flag is false, the three directories are emptied, unsentReportsTask is completed, and an already-successful Task comes back. When the flag is true, the arbiter signal is set, and the continuation runs only after primary succeeds. Calling the path twice must not throw even though the completion source is already set.